The single-barcode reading screen in settings is very hard to work on. It extends an unclearly named base class and calls fragment, permission, snackbar and toolbar helpers through short opaque names. Decoding a picked image also goes through an opaque image type and a scanner call whose meaning nobody can state. The other activities are moving to the standard AndroidX, Material and ML Kit APIs and to the renamed camera fragment and shared utilities. This screen should do the same, and its behaviour must not change: camera permission flow, front/back switching, flash toggle, gallery decoding and the red error snackbar.

Today `ReadSingleBarcodeActivity` extends `n_2` and works through calls like `w(toolbar)`, `v().m(true)`, `s()`, `fm.C(tag)` and `androidx.fragment.app.a_2` transactions finished with `d(true)` or `e()`. Permission checks and requests go through `C.h.a` and `C.h.i`, and errors use a type `h` with `f(...)`, `.i` and `g()`. What each of these does has to be read from the call sites, so nobody can safely change the screen. The other activities are already moving to `AppCompatActivity`/`BaseActivity`, `getSupportFragmentManager()`, `ContextCompat`/`ActivityCompat`, Material `Snackbar`, `EdgeToEdgeUtils.enableEdgeToEdge` and `PreferenceUtils.applyLanguage`. The camera fragment is now `ScanFragment`, so this activity won't even compile against the new names until it follows.

Most of the work maps one thing onto another. `n_2` becomes `AppCompatActivity`, `w`/`v().m(true)` become `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, and `C(tag)` becomes `findFragmentByTag`. `W(args)` becomes `setArguments`. The transactions need the most care. From how they are used, `d(true)` is probably a commit that allows state loss and `e()` is probably a synchronous commit. So I use `commitAllowingStateLoss()` in the permission-result handler and in both `show*Fragment` methods, and `commitNow()` where `onStart` removes the scan fragment. The synchronous removal matters: `showCameraPermissionFragment` runs right after it and looks fragments up by tag, so the removal has to be done first. The state-loss variant matters because the permission result can arrive around the time state is saved.

For errors I use `Snackbar.make` on `rsb_root` with `Snackbar.LENGTH_LONG`. I read the old duration argument 0 as the long duration. Then I take `getView()`, request focus, paint it `error_red` and call `show()`, so the look stays the same.

Gallery decoding is the part I'm least willing to keep as it is. The code builds `h4.a_2` from the bitmap and then calls a static `h4.a_2.a(...)` with rotation, format, timestamp, dimensions and byte count, and that call's result is thrown away. After that it runs `H3_2.a().c(image).a(resultListener)`. I don't try to reproduce those internals. I use `InputImage.fromBitmap(imageBitmap, 0)` and `BarcodeScanning.getClient().process(image).addOnCompleteListener(...)`, which does the same job through the public ML Kit API. The listener becomes `ActivityRef(16, this)`, the class `MainActivity` already imports. I need to confirm that it implements the completion listener and that code 16 still sends the decoded value back through this activity. The `now` timestamp then has no user, so it can probably go.

Some other places need a look too. The permission button click is checked against `R.id.cta_camera_btn`, but the button id should follow whatever `ActionButtonFragment`'s layout now uses, which I expect to be `action_scan`; a wrong id would quietly break the retry button. `ScanFragment` has to keep the public `facingFront`, `cameraSource` and static `hasFrontCamera()` that the switch-camera menu uses. Its argument key `KEY_IS_FACING_FRONT` and both fragment tags stay the same, so a fragment restored after rotation is still found and cast.

A test should cover these cases. With permission granted, `onStart` attaches the fragment tagged `TAG_SCAN_FRAGMENT`. With permission denied, the scan fragment is removed and `TAG_CAMERA_PERM_FRAGMENT` is shown. Granting permission from the result callback swaps the permission fragment out for the scan fragment. The switch-facing menu item is visible only when a front camera exists. A picked image with a barcode delivers a result, and an unreadable URI shows the red error snackbar with `err_cannot_open_image`.